Several fragments and activities use throwaway one-letter or cryptic local names: `j` for a response's data object, `w` and `i` for the terms popup's WebView and back button, and `c`, `plo` and `num` elsewhere. These names make the code hard to read and review, and the popup-building code is copied across several screens. I want these locals renamed to say what they hold, with no change in behaviour.

In the order-to-pay fragment, the coupon handler reads the response's "data" object into `j` and pulls "coupon" from it. The `R.id.termsContent` click case inflates `pop_terms` and binds the WebView to `w` and the back arrow to `i`. It wires `i` to `this`, sets UTF-8 encoding on `w`, loads the order terms URL and attaches a `WebviewClient`. Nothing is wrong functionally. The cost is readability: `i` looks like a loop index, and `w` tells a reader nothing. I rename them to `data`, `webView` and `termBack`, which match the view ids and the `data` name used in nearby parsing code. `data` is already a common name in these handlers, so I need to check that it doesn't shadow a field or another local in that method's scope.

The same popup block appears in the menu-order, person-register and enterprise-register fragments, and similar names turn up in other screens. I apply the same renames there so the copies stay identical in shape. I considered pulling the popup setup into a shared helper, but that changes structure across several classes and is a separate task. This change is a pure rename. No test can observe it. It only needs to compile, and the coupon text and terms popup should behave exactly as before.